The movie download manager no longer builds. The helpers it uses for analytics reporting, app-wide event posting, toasts and background threads were renamed or moved elsewhere in the project, and this class still points at the old names and packages. Separately, the download record lookups that delete or update entries by movie build their filter column from an opaque resolver call, and it is unclear which column they actually match. The class should compile against the current helpers, keep posting the downloads-changed and favorites-changed events, and find download records reliably by their `movie_id` column.

Right now `MovieDataManager` imports `StatsReporter`, `EventNotifier` from the mintubeapp utils package, and `ThreadUtils` and `ToastHelper` from a `common` package. Those names have been reorganised across the project: the sibling files already call `EventReporter`, post through `com.shapps.mintubeapp.utils.EventBus`, take `ThreadUtils` from `json`, and take `ToastHelper` from `com.pelnotra.youngtunes.util`. Until this class follows, it won't compile, and that blocks every build.

The reporter rename is mechanical. `reportFullSongEvent`, `reportPairEvent` and `reportLevelEvent` keep their names and arguments, so I only swap the class name at each call site: the download start path, both branches of the URL check, `markError`, and the ad popup click handlers. I leave the arguments alone, including the `StringResolver.resolve("", "")` values passed as event parameters. This task is about compiling, not about changing what gets reported.

For event posting I could import the mintubeapp `EventBus` by simple name. But `MusicPlayerActivity` uses greenrobot's `EventBus` next to it, and it writes the mintubeapp one fully qualified to keep them apart. I'll do the same here, so no later greenrobot import in this class can quietly change which bus a post goes to. This touches the posts of `DOWNLOADS_CHANGED` after inserts and updates, after marking a record complete, after saving a new download, and the `FAVORITES_CHANGED` post guarded by `keppPid`. The constants and where each post sits stay as they are, so subscribers should see the same events in the same order.

The `whereIn` queries on `DownloadBean` are the one real behaviour change. Three places look up download records by movie before deleting or updating them, and all three get their column name from `StringResolver.resolve("", "")`. I can't tell from the call which column that yields, and a wrong or empty name means the delete or update silently hits nothing. The bean exposes `getMovie_id()`, so the column is probably `movie_id`, and I'll write that literal directly. I'll still check the `DownloadBean` table mapping to confirm the column name matches what LiteOrm generates. I won't touch the other resolver calls in the class. They feed reporting and URL checks, and changing them is out of scope.

Edge cases: the update paths already check `records!=null&&records.size()>0` before acting, so a movie with no stored record still does nothing. The delete path passes whatever comes back to `database.delete`, so I should confirm an empty list is harmless there. Moving `ThreadUtils` and `ToastHelper` to new packages assumes their method signatures didn't change, so every use in this file needs a compile check. The `StatsReporter` and `EventNotifier` imports go away entirely so no stale reference survives.

A test should cover three things. Deleting a download by `movieId` removes exactly the matching `DownloadBean` rows and leaves others alone. Updating a task's record by `movieId` finds the existing row and doesn't insert a duplicate. Inserting or updating downloads still delivers `DOWNLOADS_CHANGED` to a subscriber on the mintubeapp bus, and toggling a favorite with `keppPid` false still delivers `FAVORITES_CHANGED`. A plain build of the module catches any leftover references to the old helper names.